A user's follow list, opened from the mine service, shows the followed teacher's name but does not show each teacher as followed. The list should mark every teacher in it as "已关注", matching the teacher's own page. Follows should be kept per user, so one user's follow does not appear for another.

Today the follow-list test in MineServiceJobTest opens /mine/like through routerUserFollow, checks that it is a LikeOrFollowerActivity, and checks that "明月老师" and the title "我的关注" are visible. A teacher that the server has the user follow should also show as followed, so I extend the expected texts to include "已关注". In the other tests the follow is no longer checked as a `follow` flag on the home_teachers record. Instead it is checked through what each user sees: the follow list, the teacher page opened again, and another user's page still reading "关注". That suggests follows are probably moving from a property of the teacher to a record for each user.

The list probably needs to take its followed state from that per-user data rather than from the teacher row. The adapter or server response still needs a look. The test only pins that the state label is present alongside the name, since visibleTexts is a set-like check and cannot tie the label to a particular row.